Choosing French in the settings works only until the game restarts. On the next start the menu comes back in the device's language, so the player's choice is lost. The language picked in settings should be kept and used from the very first screen of every later start, falling back to the device language only when nothing has been chosen. Alongside this, the meta tests need to be dependable. Some play loops can spin forever when no progress is made. The version label check depends on package metadata. The goal-digging test relies on a chain search that does not reliably bring goals down.

Today the settings test in MetaTest switches to French, confirms that "Jouer" appears and that the settings prefs hold "fr" under "language", and then undoes everything by hand. It sets `LorroLix.localization.locale` back to `Locale.getDefault()` and reloads "values/". That cleanup hides the real problem. Nothing reads the saved language when the strings are loaded, so a fresh start ignores it. The natural place to fix this is where localization is loaded. `ResourceLoader.addResource` handles a path ending in "/" by calling `localization.load(path)`. Just before that call I set the locale from the stored choice, which comes from `GameDataStore.getInstance().loadGameState().token`. I use `new Locale(chosen, Locale.getDefault().getCountry())`, and fall back to `Locale.getDefault()` when the value is null or empty.

Because the loader now honours the stored choice, the test no longer needs to reset static state. It can check the behaviour a user actually cares about. I start a new `GameHost`, wait for `MenuScreen`, and assert that the menu still says "Jouer". I still need to confirm that `loadGameState().token` really reflects the "language" pref. I also need to check that other tests do not now inherit French from this one through shared prefs. If they can, some reset of the prefs between tests is probably needed.

The version test currently reads `versionName` through the activity's package manager and formats the label with it. That ties the test to whatever the sandbox reports for package info. I compare the label against "1.0" directly instead. If the declared version changes, this assertion has to follow.

The challenge-play loop is `while (target.doneCount < target.count && collectedCount > 0)`. If a drag does nothing, for example because `chain` keeps returning null or the drag is rejected, the loop never ends and the suite hangs. I cap it at 40 turns so the final assertion fails with its message instead. Waiting is also fragile. It runs a fixed 20 frames and then polls `!board.inputEnabled`. Input can be re-enabled before the cascade has fully settled, so the next chain may be picked from a board that is still moving. I wait on `board.resolved` instead, polling for up to 400 frames, since the last step of a turn marks the board resolved. I need to check that `resolved` is reset at the start of each turn. Otherwise the wait will pass at once. The same idea of bounded loops applies in PlayTest, where `playToTarget` and the game-over loops get caps.

The goal-digging test first tries `underAGoal`, which looks for a chain of three through some piece below a goal. A chain that clears pieces elsewhere in the column does not reliably drop the goal, and the search adds noise. I drop the helper and go straight to the shovel, which digs the piece directly under a goal so that the goal comes down. A goal already at the bottom is collected with an ordinary move. The slower, one-dig-at-a-time route needs more time for the success dialog, so the final wait grows from 1500 to 4000 frames. The now-unused helper goes away.

The tests should pin down four things. The chosen language survives a restart. The version label matches the expected string. Challenge play reaches its target within a bounded number of turns without costing a life. Digging under goals eventually shows the `SuccessDialog`.